The navigation code has two types with nearly the same name: NavigationTarget, which is a real destination screen, and NavigationTarget2, which is really the event that starts a navigation, such as a login succeeding, a deep link arriving or a terms link being tapped. Readers keep mixing them up, and the "2" says nothing about what the type means. Many callers already call these values "initiator". Please give the type a name that says it is the initiator, and use that name everywhere it appears. Navigation behaviour must not change.

Today BaseAuthFragment overrides navigateToTargetFromInitiator with a parameter of type NavigationTarget2 named navigationTarget2. It hands that value to navigationMapper.getDestinationWithArguments to get a NavigationTarget. It then compares that target with the current activity and asks BaseNavigationActivity.getNavigationInitiator for the event that opened the auth flow. That event is also a NavigationTarget2. navigateAfterLogin picks one of several constants: LOGIN_SUCCESSFUL_NEED_MORE_INFO, LOGIN_SUCCESSFUL_ORDER_FLOW, ROOT_DYNAMIC_URL_SELECTED or LOGIN_SUCCESSFUL. The terms and privacy entries carry TERMS_SELECTED and PRIVACY_POLICY_SELECTED. So the type always names a cause, and the destination is worked out later.

The vocabulary around it already agrees. The getter is getNavigationInitiator. The wrapper NavigationRouter uses in createLoginDestination is NavigationInitiatorArguments. The card listeners in OrderModesCardData and PendingOrderCardData name their parameter navigationInitiator. The type name is the odd one out. Next to NavigationTarget it reads like a second version of the same idea, and that is the confusion.

I want a straight rename of the type to NavigationInitiator, with the constants left as they are. Local names and parameter names that echo the old type, like navigationTarget2 in the fragment, get renamed too so the method reads as mapping an initiator to a target. A Kotlin typealias would leave the old name alive and would not help the Java callers such as this fragment. An enum cannot be subclassed for a deprecated alias either. A clean rename is simpler than keeping both names around. Nothing in the control flow changes. The activity comparison, the null-initiator early return, the switch on the initiator and the final super call all keep their logic and only change the type they mention.

A lot else has to move with it. NavigationRouter's private helpers take the type: resolvePaymentDestination, resolveCheckoutDestination, createDynamicUrlDestination, requireAuthForDestination and createLoginDestination. DeepLinkHandler uses the DEEP_LINK_* and LAUNCH_FINISHED constants and its navigateToScreen signature. The card listener interfaces use it, and so do BaseNavigationActivity, the mapper, NavigationInitiatorArguments and the analytics helper's trackCreateAccountEvent. Every implementer of the listener interfaces has to follow, or it stops compiling. requireAuthForDestination will keep its parameter name initialNavTarget2 for now. That is only a name, but it could be tidied to match later.

Two edge cases need a real check. First, NavigationInitiatorArguments puts the value into a Bundle that travels with the login NavigationTarget as extras. I need to look at how it is stored there. If it is stored as a Serializable enum, the class name is part of the stored form, so a Bundle saved before the rename could fail to restore after an update. A process restart after an update probably clears that state anyway, but I want to confirm it. Second, trackCreateAccountEvent gets the initiator. If analytics reports the class name rather than the constant name, the event payload would change, so I need to check what it sends.

For tests, the compiler catches most of this. Existing tests that mention the old type need updating, and a project-wide search should find no NavigationTarget2 left. The behaviour worth pinning down is unchanged mapping. getDestinationWithArguments and getDestination should return the same targets for the login, deep link and payment constants as before. navigateAfterLogin should still choose the right initiator for each branch: needs more info, order flow, valid dynamic URL, and plain success. And the initiator carried in NavigationInitiatorArguments should round-trip through its Bundle.